When a device is first registered, the app opens the main screen while the data store still holds the previous (unregistered) state, and app-wide setup is not redone for the new device. Registration should leave the app fully ready for the new device, as the apply-device-info path already does.

Today the register path in RegisterDeviceActivity writes the store ID, company ID and device info to preferences, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It never calls App.getInstance().initDataStore(). The sibling applyDeviceInfo path does call it, and its comment even calls out that difference. So after a fresh registration the data store is still the one built from the old preferences. Anything keyed on the store, company or device code, probably including sync, starts against stale data until the app restarts.

I'll call initDataStore() right after saveToPreferences, before the intent, so MainActivity starts on the new store. After finish() I'll also call AppUtils.initialize(this) to redo app-wide setup now that a device code exists. What that setup covers still needs a look. The comment in applyDeviceInfo then has to read "Like" instead of "Unlike". A test should check that after registering, the data store reflects the new store and company before the main screen uses it.